The main screen's low-battery warning never shows until the boat's status provider exists. Until then the configured alert voltage is ignored, so any positive voltage reads as "above the alert". The alert preference should take effect on start regardless of the connection state.

In onStart, the alertV preference ("pref_alert_v", default "6.8") is read only inside the `if (sap != null)` block. If sap is still null at that point, alertV keeps its initial value of 0, as the BATTERY comment already says. The battery branch then compares getBattVolt() against 0. A positive voltage is always greater, so lowBattImage stays GONE even when the battery is low. The warning depends on when the status provider happens to exist, not on the user's setting.

The fix is to move the parse out ahead of the null check. sap only needs to be present to receive addDrone and setAlartV. I keep the try/catch so that a preference that is not a number still leaves alertV at its earlier value instead of failing onStart. I also trim the BATTERY comment, because the claim about the read being gated no longer holds.

A test should start the activity with sap absent, report a voltage below the preference, and check that the blinking image is shown while connected.